On the EAN scanner screen, the flash button and the real torch can disagree. The ViewModel switches the torch itself, using whichever camera it last received, and only at two moments: when scanning starts and when the button is pressed. Once the preview's camera is unbound and bound again, the torch can end up off while the button still shows it on, or a toggle can reach a camera that is no longer in use. The torch should always match the flash toggle, both when it changes and whenever a camera is bound, with no need to press the button again.

At present `ScannerViewModel` drives the torch directly. `startScanning` stores the camera it is given and calls `enableTorch(state.isFlashOn)` on it. `onFlashToggle` flips the flag and calls `enableTorch` on the stored `camera`. In the screen, `BarcodePreview` binds through `CameraFeed.bind` inside a `DisposableEffect(Unit)`, passes the camera to `onCameraBound`, and unbinds it on dispose. So the torch only follows the state if the ViewModel's reference is the camera currently bound and `startScanning` actually runs for each new binding. `startScanning` returns early when the permission check fails, and nothing clears the reference on unbind. Those are probably the ways the two drift apart.

I want `isFlashOn` to be the only source of truth and the preview, which owns the bound camera, to apply it. `BarcodePreview` will take a `torchEnabled` parameter, fed from `state.isFlashOn`. It will keep the bound camera in a remembered `mutableStateOf<Camera?>`, set from the `DisposableEffect`. A `LaunchedEffect` keyed on both `torchEnabled` and `camera.value` will run `CameraPreviewTorchEffect(torchEnabled, camera)`. I still need to write that helper in the components package. It has to do nothing while no camera is bound, and otherwise call `enableTorch` with the current value. Keying on the camera means a rebind reapplies the flag, and keying on the flag means a toggle takes effect at once. I could instead patch the ViewModel to reapply the flag on every bind and drop stale references. That keeps the imperative path, though, and it still depends on the ViewModel knowing the preview's lifecycle.

In the ViewModel, `onFlashToggle` becomes a plain state flip, and `startScanning` only stores the camera. It still needs that reference for its `ScannerScanning` status check. Inside the `DisposableEffect` I rename the local to `bound`, so it no longer shadows the new `camera` state, and unbind exactly that instance.

Tests should check that `onFlashToggle` only inverts `isFlashOn` and that `startScanning` no longer changes the torch. In the UI, three cases matter: a camera bound while the flag is already on gets its torch enabled, toggling reaches the current camera, and a rebind after dispose applies the flag again.